Callers across the app reach the account database through method names it does not answer to. They use query, queryAll, getRecords or getTableCursor to read a whole table, countRows or getRowCount to count it, queryWhere and countRecords to filter by a column value, updateTable to rewrite rows, and release to free SQLite memory. Today those calls do not resolve. The account database should accept all of these names and behave exactly like the operations it already has.

AccountDatabase extends MailDatabase and adds little of its own. updateRecord is a thin wrapper over updateAll. Everything else comes from the base class: reading a table is queryTable, counting is countTableRows, a filtered read is queryByColumnValue, a filtered count is countByColumn, and freeing memory is releaseMemory. The callers were written against other names. So the need is a naming mismatch, not missing behaviour. I could rename every call site, but that touches many files and would likely clash with sibling databases such as PurchaseDatabase, CalendarStore and MailDatabase2, which are picking up similar alias names. I'd rather add one-line delegates to AccountDatabase, the same way updateRecord already works. The existing methods stay the single source of behaviour, and nothing new can drift.

There are two details to watch. countRecords comes in two overloads: the one-argument form counts the whole table and the three-argument form counts rows matching a column value, so the two must not get crossed. release returns void, so whatever releaseMemory reports is dropped. Callers that want that figure probably still need to call releaseMemory directly. Missing tables and empty results behave however the base methods already behave; I'm not adding any handling of my own. A test should check that each table alias returns the same rows as queryTable. It should also check that both countRecords overloads match countTableRows and countByColumn, and that updateTable leaves the table the same as updateRecord would.